The card expiry field can show an error for a bad month or a past date, and the card can still be saved as long as the text is five characters. The error also stays on screen after the user fixes the text. Tapping Done should refuse an expiry that shows an error and give the usual toast. A correction that passes the checks should clear the error.

Right now the expiry text watcher in CardEditActivity runs checks on the input. Probably it calls setError on cardExpiryView when the month or expiry is invalid. Nothing clears that error afterwards. onDoneTapped only tests that the expiry text length is 5. So "13/24" or an expired date that happens to be five characters still reaches mCur.setExtdate and gets saved. I could re-parse month and year inside onDoneTapped, but that would duplicate the watcher's rules. The simpler route is to let the view's error state be the single source of truth. The watcher calls setError(null) once the text gets past its checks, just before it reformats. onDoneTapped then also requires getError() to be null.

I need to confirm the checks above the clearing point really return early on failure. Otherwise the error would be wiped straight away. I also need to confirm the watcher fires on every edit, so a stale error cannot survive. The Javadoc should mention the new condition. A test should check three things: a five-character expiry with an error is rejected with the toast, a corrected value clears the error, and the corrected card saves normally.